The gift model's method names don't match what the methods fetch. The gift detail screen calls loadGiftCategories to get the user's addresses and searchGift to get one gift's details, so the code is misleading to read. The names should say what each request actually loads.

Right now the detail screen's refreshAddressList and loadFirstAddress both call giftModel.loadGiftCategories. In the model that method sends the addressList request, and its own comment says it fetches the user's addresses for delivery. loadGiftDetail calls giftModel.searchGift, which posts lvGiftId and returns one gift's detail with banner, description images and styles. The interface names and their Chinese comments don't match the requests. That mismatch is the whole problem: behaviour is correct, but the names misdescribe it.

I'm renaming each method in IGiftModel and MyGiftModel after what it requests and fixing the comments to match. I'm not moving request bodies between methods, because the bodies are already right and only the labels are wrong. Several names get reused for other methods, for example loadGiftDetail and loadGiftList. Every caller therefore has to be updated in the same step, or an old call could quietly compile against a different request. This screen, GiftChangeFragment and probably other callers need this, so every call site still needs a look. A test should pin down which URL each renamed method hits.